The item-ID constants in this plugin have names that say nothing about what they hold: a "tracked item" ID and three sets called primary, secondary and tertiary. Anyone reading or changing the logic has to look up raw item numbers to learn which in-game items are meant, and that makes the consumable and pickup rules hard to follow or review. The constants should be named for the items they stand for: the mark of grace, summer pies, stamina potions and agility potions. Their values and the plugin's behaviour must stay exactly the same.

Right now the plugin keeps one int, TRACKED_ITEM_ID set to 11849, and three private static final sets: CC_IDS_PRIMARY (7218, 7220), CC_IDS_SECONDARY (six IDs from 12625 to 12635) and CC_IDS_TERTIARY (3032 to 3038 plus 11461 and 11463). The single ID drives onItemSpawned and onItemDespawned, which add or remove tiles in spawnedTiles. It also drives the tile-item check and buildGroundItemEntry. The secondary set is used in canUseEnergy, which needs config.useEnergy(), varbit 25 equal to 0, energy below 80 and a matching inventory widget, and again in the first branch of handleMenuClick. findCourseWidget always adds the primary set and adds the tertiary set only when config.getCourseLevel() is at most 2 + 1.

The problem is only readability. As I read the numbers, 11849 is the mark of grace, the primary set is the summer pie halves, the secondary set is the stamina potion doses and the tertiary set is the agility potion doses. None of that shows in the current names. A reader cannot tell from canUseEnergy that it looks for stamina potions, or from findCourseWidget that agility potions are added only at low course levels. "Primary/secondary/tertiary" even hints at a priority order that the code does not have.

I plan a pure rename to item-based names: MARK_OF_GRACE_ID, SUMMER_PIE_IDS, STAMINA_POTION_IDS and AGILITY_POTION_IDS. Every value stays the same. One alternative is to keep the names and add comments, but comments drift away from the code, and the names appear at every use site where a comment would not follow. Another is to replace the literal numbers with named item-ID constants from a library. That probably works, but it brings in a new dependency and makes me check every number against it, which is more risk than this cleanup needs. The literals stay, and I leave the odd 2 + 1 bound alone so behaviour cannot shift.

The main trap is mechanical. The three sets are declared in scattered places in the class and assigned once in the static initializer. Each declaration and its assignment have to be renamed together. The compiler will catch a missed final assignment or a stale reference, but it will not catch two sets swapped during the rename. I will check each ImmutableSet.of call against its new name: two IDs for the pies, and the stamina and agility sets with their exact members. handleMenuClick calls findFirstWidget on the stamina set twice, and both calls have to change together.

All four fields are private, so nothing outside this class should reference them. A quick project-wide search for the old names is still cheap insurance. The other static fields, such as GAME_OBJECT_IDS and the world points, are outside the scope of this rename and stay as they are.

A test should pin down that nothing changed. The mark-of-grace ID must still be 11849 and still add and remove tiles on spawn and despawn. The energy check must still pick a widget only from the stamina set under the same conditions. findCourseWidget must include pies always and agility potions only when the course level is 3 or below, and must not include them at 4. Checking the contents of each set against the old literals guards against a swap.